Calling getDescendents() on a story and then getDescendents(historyCheckPoint) on the same story returns the wrong list. The history call gets the cached plain descendants instead of the item versions, and the reverse order has the same problem. Each call should return its own correct result regardless of call order.

Both getDescendents overloads probably share the single cached field descendents. The history variant, getDescendents(long historyCheckPoint), builds its list only when descendents is null. It then stores the result in that same field and returns it. So whichever overload runs first wins. If the plain one ran first, the history call skips its own logic entirely and hands back the wrong array. If the history one ran first, the plain call probably gets the version list. The fix is to give the history result its own cache field, historyDescendents, and have the history overload check, fill and return only that. That keeps the caching but ends the collision. Dropping the cache would be the other option, but it would change the cost of repeated calls.

One edge case remains. The cache ignores the historyCheckPoint argument, so a second call with a different checkpoint still gets the first result. I'm keeping that scope as is. A test should create a compound story and call getDescendents() first. It should then call getDescendents(Long.MAX_VALUE) and check that each returns its own distinct list. The history list should hold the versions of a twice-checked-in item, newest first.